After one clip fails to load, the audio player silently ignores every later play request, so a single broken download leaves the reader mute until the app restarts. The same happens on the system MediaPlayer path. Related problems show up around it: changing the speech speed while a clip is still buffering can stop playback that was about to start, resuming after an error does nothing, and progress can be reported before a source is ready. A failed clip should report its error once and leave the player ready for the next one. Speed changes, resume and progress should also behave correctly around loading.

Right now `play()` returns early while `preparing` is true. The comment there says the flag is cleared only by STATE_READY or by the catch around setup. A load that fails asynchronously reaches neither: ExoPlayer calls `onPlayerError`, which logs and invokes `onErrorCallback` but leaves `preparing` set. Every later `play()` call is then dropped. The system MediaPlayer path has the same shape. `playBySysMediaPlayer` checks `preparingByMp`, and its `setOnErrorListener` never resets it. The fix is to clear each flag in its error handler before the callback runs, and to update the comment on `play()` so it lists the error as a third way out.

I keep the guard instead of removing it. It exists to stop overlapping prepares, and that still matters. The bug is only that one exit path was forgotten. While I am on the system path, I move its coroutine onto `Dispatchers.Main`, as `play()` already does. The MediaPlayer listeners run on the main looper, so both the flag and the player are then touched from one thread. I also stop calling the class-wide `release()` there. That method probably does more than drop the old system player and may touch the ExoPlayer as well, which needs a look. All this path wants is to release the previous `recordAudioMediaPlayer` if the lateinit has been set, then build a new one.

Two follow-ups come from the player being idle or still loading. After an error, ExoPlayer goes back to STATE_IDLE, and `play()` alone does not start it again. So in the pause/resume toggle, the resume branch calls `prepare()` first when `playbackState` is STATE_IDLE. The paused branch and `userPausePlay` stay as they are. The speed observer has a related problem. It chooses the pause, set-speed, play route only when `mediaPlayer.isPlaying`, and that is false while buffering even if playback is about to begin. A speed change in that window takes the other branch, which leaves the player paused, and playback that should start never does. Testing `playWhenReady` covers both "playing" and "about to play".

The progress loop in `currentPlayTimestamp()` starts right after `prepare()` and runs only on this class's `isPlaying`, which is set immediately. That means it can read `duration` and `currentPosition` before the source is ready and send nonsense progress. Requiring `isPrepared` as well closes that gap. The ear-training player has the same loop, so it gets the same condition and the two stay consistent. The comment near `prepare()` in `play()` needs rewording to match.

Edge cases to check: an error that arrives after STATE_READY has already cleared `preparing`, where resetting it again does no harm. A resume while idle without any data source set, where `prepare()` should fail through the normal error path rather than throw. The system path's early return now reading the flag on the main thread. And the MediaPlayer error listener, which returns false so completion still fires. The new reset must not change that order, so `onPlayDone` still runs after the error.

A test should pin down the main complaint. Play a clip that cannot load, wait until the error callback has fired, play again, and require a second error callback. Before the fix, the second request is dropped and the count stays at one. The test has to advance the main looper while it waits, because both the error and the flag reset are delivered there.